In FavouritesPageViewModel, the filter-chip click and chip-removal handlers cast a parameter that is already typed as FilterChipAction back to FilterChipAction. The compiler warns about the useless cast. The cast should go so the code is clean and says what it means, with behavior left as it is.

Both onFilterChipClick and onChipRemoved take filterChip as a non-null FilterChipAction. Each then copies it into filterChipAction with an explicit cast to the same type. That cast can never fail, so it has no effect at runtime. It only adds a warning and makes the reader expect a narrowing that is not there. The fix is to assign the parameter directly.

I could also drop the local filterChipAction and switch on filterChip directly. I'll keep the local so the when blocks and the rest of each method stay as they are. The KDoc still says the cast throws if the chip is null or not a FilterChipAction. With a non-null typed parameter that claim is not true, so the comments should be rewritten too. Each chip still goes to the same branch as before, with hideOrdinar(this) called first. Any tests that feed each FilterChipAction value through both handlers should pass unchanged.